RateTextCircularProgressBar sets its overlay image with a bare integer resource ID. These literals break silently whenever resource IDs are regenerated, and they tell a reader nothing. The overlay should refer to its drawable by name so it keeps resolving to the right image.

The constructor creates backgroundView, adds it after circularProgressBar so it draws on top, and calls setBackgroundResource(2130838607). That number is only valid for one build of the generated resource table. If the drawables are reordered or added to, it can point at a different image or at nothing, with no compile-time error. The same kind of literal appears elsewhere in the project for drawables, layouts, ids, colors and anims. Those are being replaced by generated R references across the codebase, so this file should follow the same approach.

I am replacing the literal with R.drawable.progressbaricon, which I take to be the drawable this ID maps to now. That needs an import of com.belvotix.R. Nothing else in the class changes: the view order and the progress listener stay the same. I should confirm that progressbaricon exists in the project resources. A quick render check that the overlay still shows over the progress ring would catch a wrong mapping.